The connection code carries one connection status under two parallel types. ConnectionResult is used in the connecting state machine and client connection handling. ConnectionOutcome is used in the sign-in response, the sign-in binder callbacks and the service result callback. The same status crosses between these layers, for example when a sign-in response feeds the connecting logic. So the two types have to be kept in step by hand and cannot be passed straight through. I want one shared status type, with its success constant, used everywhere, and no change to status codes or to how failures are handled.

ConnectionManager drives the connecting steps. It keeps the best failure seen so far in bestResult, chosen by priority in recordResult. It counts down remainingSteps. When a callback is unexpected or arrives too many times, it fails with a status built as code 8 and a null resolution. Any granted key that has no entry in the tracker's results is filled with code 17. failConnection cancels pending futures, calls disconnectClient with the negation of hasResolution(), and hands the status to the tracker. When sign-in completes, the manager reads one status from the sign-in callback task and another from the resolved account layout, and checks each with isSuccess(). All of these are typed as ConnectionResult today.

The problem is at the edges. The sign-in side is being moved onto ConnectionStatus: SignInResponse, its creator, the binder stub and the service result callback all switch over. ClientConnection and FailureResolutionCallback also move to it for lastError and onConnectionFailed. If the manager keeps ConnectionResult, it cannot accept what getConnectionResult and getResult hand it once those types change. It also cannot feed the tracker, and it cannot implement the changed onApiResult callback signature. So every field, parameter and local in the manager that holds a status has to become ConnectionStatus. That covers recordResult, isNonResolvable, failConnection, onApiResult, and the static bridges shouldFail and reportFailure.

Another option would be to keep both types and convert at each boundary. I am not doing that. Both are built the same way, from a code and an optional resolution, and the manager only ever asks isSuccess() and hasResolution(). A conversion layer would add copying code that could drift, and it would be easy to forget at one of the many call sites. One type also lets the parcel creators read the status directly into the type the manager uses.

A few details need care. In cancel(), the manager passes a null status to setFailureResult through a cast. That cast has to name the new type, or overload resolution on the tracker could break or pick the wrong method, so it becomes (ConnectionStatus) null. The codes 8, 17 and 2 used elsewhere must stay exactly as they are, because callers and resolution logic probably compare on them. The log line on a sign-in success paired with an account failure goes through String.valueOf. Its text may change if the new type formats itself differently from ConnectionResult, and I should check that. In ClientConnection, the success check goes through ConnectionUtils.areEqual against the shared SUCCESS_RESULT constant. That only keeps its meaning if equality on ConnectionStatus compares on content the way the old SUCCESS comparison did, which still needs a look.

Beyond the files already moving, I need to check the tracker's setFailureResult and its results map, and the accessors on the sign-in callback task and the account layout. I also need to check the ConnectionCallbacks interface that declares onApiResult, plus any remaining users of ConnectionResult or ConnectionOutcome. If either type survives somewhere that still connects to this path, it will fail to compile or need a conversion I want to avoid. ConnectionStatus must also provide isSuccess, hasResolution and a Parcelable CREATOR whose layout matches what the sign-in side sends.

Tests should pin down several things. A too-many-callbacks case and a wrong-step case should each end in a failure with code 8. A suspension during connecting should also fail with code 8. Missing results for granted keys should be filled with code 17. cancel() should leave a null failure result. A failure without a resolution should lead to disconnectClient(true). A sign-in response parcelled and read back should yield a status that isSuccess() reports correctly. Listeners notified with the shared success constant should receive the endpoint name, and listeners notified with any other status should not.